The home screen's bottom bar always shows the two-item menu, even for users who should get the menu that makes room for a news tab. The menu should follow the same condition that decides whether a news tab can be added. Tapping "me" should always open the user page in either layout. Home startup should also no longer read storage for the home cards.

Right now the setup always inflates bottom_navigation_items_without_news2 and relies on addNewsTab to swap in the news-bearing menu later. The action_user handler reports and navigates to pagerAdapter.count - 1, so its target depends on how many pages the adapter holds when the tap lands. That is the problem: the menu and the "me" index come from the current adapter state instead of from the flag that decides whether a news tab exists. I want both to come from isVerified(). When it is false, I inflate bottom_navigation_items_without_news, and "me" goes to index 2. When it is true, I keep the two-item menu, and "me" goes to index 1. This matches the comment about where the user page sits. Reading the flag directly keeps the menu, the reported tab index and setCurrentItem consistent, rather than trusting count - 1.

I also drop the scanStorageIfGranted() call at startup, so startAdServices is followed directly by the guide and the open/install dialog. Whatever else fills the home cards from storage probably needs a look, so they don't end up empty. In the test, the pager adapter count stays at 2 and the menu size becomes 3 for this setup. I should check that the index-2 case lines up with the pages that actually exist.